When a photo taken for a flashcard is narrower or shorter than 300 pixels, the game screen fails at the fixed 300x300 centred crop instead of showing the picture. A small photo should be displayed, with any side under 300 shown at its full length.

In FCGameActivity, the photo handler takes a 300x300 square centred on the bitmap. The x and y offsets are already clamped to zero when the image is small, but the width and height passed to Bitmap.createBitmap are still a fixed 300. For a 200x120 photo the requested region runs past the bitmap's edge, and createBitmap rejects it. Clamping the offsets alone cannot fix that. The crop size itself has to be limited, so I'll pass Math.min(300, getWidth()) and Math.min(300, getHeight()). Each side is handled on its own, so a wide but short photo still gets a centred 300-pixel-wide crop at its full height. I'll update the comment to say this too.

The same fixed-size crop probably appears in EditWordActivity and AddNewWordActivity, and those need the same bound. For testing, the camera helper should accept a shot size. A test should then take a 200x120 photo and check that the game shows a 200x120 bitmap.